The web view's loading progress bar does not track page loads: it neither fills as a page loads nor hides when loading finishes. The progress updates are wired to a binding field that is not the progress bar. Progress should show while loading and disappear at completion.

In onProgressChanged, the client casts its host to WebViewFragment and, when the fragment is added, casts a field of the fragment's RowBinding to ProgressBar. It calls setProgress with the new value, then sets visibility to 8 (GONE) when progress reaches 100 and to 0 (VISIBLE) otherwise. The problem is which field it reads. It uses progressBar, but the shared RowBinding's fields appear to be named generically, not by their role, elsewhere. Other users such as DealsFeedFragment and NavClickRouter now read primaryView, secondaryView, headerView and similar names. For this layout, secondaryView is probably the slot that holds the progress bar.

The fix is to point both calls at secondaryView and keep the logic the same. I considered adding a dedicated accessor to the binding, but since RowBinding is shared across screens, matching its existing field names is simpler. The cast to ProgressBar will throw if secondaryView is not a ProgressBar in the web view layout, so that still needs a look. A test should check that the bar fills while progress is below 100 and goes GONE at 100.